Background work launched from view models uses an app-specific dispatcher holder whose members go by inconsistent names (IO, io, background). This makes it unclear which pool work lands on. Everything that means "run on the IO pool" should use the standard coroutine IO dispatcher, starting with chat-setting exit.

In ChatSettingExitAction, exiting launches ChatMessageRepository.deleteConversation(conversationId) in viewModel.viewModelScope on AppDispatchers.IO. The activity then carries on and finishes without waiting for that deletion. Elsewhere the same holder is reached as AppDispatchers.io and AppDispatchers.background, so the naming is inconsistent and what each name maps to is hidden. I'm switching the launch to kotlinx.coroutines.Dispatchers.IO and adding that import. The scope, the non-waiting behaviour and the deleted-message string lookup stay exactly as they are.

I'm not renaming members on AppDispatchers, because that would still leave a custom layer with unclear pools. Going straight to Dispatchers.IO makes each call site say plainly where it runs. The other launch sites move the same way, including those using `background`. For those I still need to check whether `background` mapped to something other than IO before treating the switch as behaviour-neutral. Whether AppDispatchers has any users left afterwards also needs a look. A test should pin down two things: deleteConversation is invoked with the activity's conversationId off the main thread, and the exit flow doesn't block on it.